The matrix class offers several overlapping, inconsistently named ways to rotate, translate and concatenate (some with an order flag, some without), and call sites mix them. Callers should use one consistent set of operations with an explicit order argument, and marker rendering must look exactly as it does now.

Today the shape marker painter builds each marker's transform by scaling by penWidth (negated on y for the start marker, so it mirrors the end marker), then calling rotatePost with the marker angle in degrees and order 1, then translate to the marker point with order 1. Other callers in the codebase use rotateDegrees, translateOffset, concatenate and concatenateRaw for what are the same operations. The fix is to route every caller through the single rotate, translate and multiply forms that take an order argument, rather than keeping the post-style aliases around.

The main risk is changing composition order. Here I keep the order argument at 1 for both the start and end marker rotations, so the rotation is still appended after the scale and before the translate, exactly as rotatePost did. That keeps the negative y scale on the start marker. The ShapeNode and TurnController callers change alongside. Any other callers of the old names still need a look. A test should pin down start and end marker geometry for a non-zero angle and a penWidth other than 1, so a swapped order shows up.